Each set of screen tests has its own "wait for the network" loop, and they behave differently. Timeouts and messages vary, and some loops check the condition before ever running the main looper. The login helper also mistakes an ordinary activity start for an OTP step started for a result. The test suites should share one wait, with a more generous timeout and a failure message that names what was awaited, and login should handle both kinds of start.

Today Screens.await checks the condition before running the looper and throws a bare "timed out waiting" after 20 s. The other helpers each roll their own version. CardScreens.until and NonCoreTesting.waitFor assert with a named message at 20 s. RetailSession.waitFor loops 200 times and returns a boolean. Bank.until loops 300 times before throwing. Because the first check comes before any looper run, a condition that already looks true can pass while posted work is still queued, and screens can stay stale. I'll add a named overload, await(what, condition). It idles the main looper for 100 ms first, then checks the condition, then checks the 30 s deadline, then sleeps. The old await(condition) delegates to it with "condition". The other helpers become thin calls into it. RetailSession.waitFor catches the AssertionError and returns false, so its boolean contract stays the same. This is better than tuning each loop separately, since the copies have already drifted. The 30 s limit is meant to cover the slowest existing waits, which include the 300-iteration loop.

In login, getNextStartedActivityForResult also returns an entry for a plain startActivity, with request code -1. So I'll treat it as the OTP step only when requestCode >= 0. Otherwise the flow falls through to the direct path. Tests should cover both login paths, and a timeout whose message names what was awaited.